When point M is dragged around the circle past the negative x-axis, the sine-curve side loses track of how many full turns have been made. The plot should keep advancing into the next period (or go back one) instead of jumping back by 2π, for turns in both directions.

On each drag, M.bouge recomputes the angle M.a from the mouse position. Judging by the jumps, that angle lives in a range of width 2π centred on zero, so crossing the negative x-axis makes it leap by about 2π. Nothing records that a whole turn was completed, so the point on the graph probably snaps back a period. I plan to keep the previous angle ap and a turn counter Nperiodes. If the angle falls by more than π between two drags, that counts as one more turn. If it rises by more than π, that counts as one fewer. Both must be reset where the figure is built, so that reconstruit starts clean. Wrapping every delta into (−π, π] and summing would also work, but the counter keeps whole turns separate from M.a. One limit remains: a single real jump of more than π cannot be told apart from a wrap.

The test drags M through angles roughly 1, 2, 3, −3, −2, −1 and then 0.3. Afterwards P.x should equal O1.x + 2π + M.a, and s.aNp should read 1. Retracing the path backwards should bring Nperiodes back to 0. After reconstruit, a clockwise path from 1 across to 3 should give −1.